The radar screen no longer builds against the androidx libraries the rest of the app now uses. Its fragment navigation, action-bar titles and drawer-indicator toggling call methods with short, unclear names that the library types don't expose. Its location permission check goes through a compat helper that other screens have already stopped using. It also calls a UTC formatting helper under a name that probably no longer exists. I want the radar, meteogram, nowcast and info navigation, titles, permission prompt and nowcast time parameter to work exactly as intended again on the standard APIs.

Today RadarFragment reaches the fragment and action-bar APIs through single-letter calls. The static openType2Fragment and openType3Fragment helpers build a transaction with fragmentManager.m(), then call o(R.id.content_frame, newFragment) and h(). The info tap does the same and adds g(null) in between. Titles are set with activity.k().D(...), and the drawer indicator is switched with drawerToggle.j(false). These names don't match what androidx's FragmentManager, FragmentTransaction, ActionBar or ActionBarDrawerToggle declare, so the file can't compile as things stand. The intent is plain from context: begin a transaction, replace the content frame, push onto the back stack, commit, set the support action bar title, and disable the drawer indicator.

The sibling screens are already being moved the same way. ReportsFragment switches to beginTransaction/replace/addToBackStack/commit, getSupportActionBar().setTitle and setDrawerIndicatorEnabled, and ReportFragment to setDrawerIndicatorEnabled. I'll do the same here so the navigation code reads the same throughout the app. For the location check, RadarFragment calls PermissionHelper.checkPermission from the compat package, and ReportFragment is dropping that helper for ContextCompat.checkSelfPermission. Using ContextCompat here lets the compat import go entirely. The comparison against PERMISSION_GRANTED and the request with code 1 stay as they are, so onRequestPermissionsResult needs no change.

InfoFragment is instantiated in the info click handler, but RadarFragment has no import for it from app.alerts.ui. It needs one alongside ImageSourceFragment and WeatherMapFragment. The nowcast URL code calls MeteoUtils.formatUtc. The other screens now call MeteoUtils helpers as showAlertDialog, getOrCreateDir and saveBitmapAsJpeg, so the UTC formatter is probably formatUtcDateTime now. I still need to confirm that name and its output format in MeteoUtils.

I'm deliberately keeping behaviour identical rather than tidying it up. openType2 and openType3 replace without a back-stack entry. The info page is added to the back stack so Back returns to the radar. I'll keep commit rather than switching to commitAllowingStateLoss, because the old calls were plain commits in intent and changing that would alter behaviour on state loss. The drawer indicator is turned off when info opens. Something has to turn it back on, probably InfoFragment's onDestroy in the same way ReportsFragment and ReportFragment do, and that still needs a look. getSupportActionBar() can in principle return null, but the old call chain had the same exposure, so I'm not adding guards in this pass.

The nowcast time is the subtle edge. The code takes the formatted string, replaces the space with "T", percent-encodes colons as %3A, and appends "%3A00.000Z". That only yields a valid ISO timestamp if the formatter produces UTC date and time separated by a space and ending at minutes. If formatUtcDateTime includes seconds or a different separator, the URL breaks quietly, so I'll check its pattern before relying on it.

A test should pin down three things. First, opening the meteogram and nowcast helpers puts a fragment in content_frame carrying the expected description and type 2 or 3 arguments. Second, the info tap leaves exactly one back-stack entry and disables the drawer indicator. Third, for regionalMapSource 0, a fixed Calendar produces the expected encoded nowcastTime string. A permission test should also show that a denied ACCESS_FINE_LOCATION triggers the request with code 1.